The load response handler still reads a section's kind from the header's `name`, while the rest of the module-loading code now treats it as the section's type. The sticker, service and group actions key on that value. So does the fallback type for offers that carry none of their own. All readers of the section type should use one consistent value.

Today the handler parses each "module" object into a header and stores it on `product.header`. For every "module_data" entry, whether it is a single object or an array, it passes `product.header.name` to `ModuleParser.parseItem`. The parser now builds its header with `id`, `title`, `type` and `view_type`. `parseItem` treats its first argument as the section's type and uses it in `optString("type", type)` when an offer has no type. `ServiceListFragment` compares `item.header.type` against "Stickers", "Services", "Groups" and the search variants. Passing the old `name` keeps this handler tied to a header shape the rest of the code is leaving. It probably no longer compiles, or hands over a value that is not the type.

So the header here should be the parser's new return type, and both `parseItem` calls should pass `.type`. I am not renaming things inside the parser back to `name`, because the fragment already depends on `type`. The declared type of `product.header` on the product class still needs a look, and any other reader of `header.name` needs one too. The existing ordering rule is unchanged: "module_data" without a preceding "module" still throws and abandons the parse. A test should feed a "module" with type "Stickers" plus offers with and without their own "type". It should check that the untyped offer inherits "Stickers" and the typed one keeps its own.